The shared helper that applies a list's divider style is spelled `setDevider`, and the one that sizes a view's background to a height is spelled `setViewBackByHieght`. These misspellings make the helpers hard to find and easy to mistype. They should be spelled correctly, with every caller, including this comment page, updated to match.

This comment activity configures its `PullDownListView` by passing the page's divider type, picture, color and height to `FunctionPublic.setDevider`. The same call appears in many other dynamic and simple page activities, and the history pages also use `setViewBackByHieght`. The behaviour is fine. Only the names are wrong, so the fix is a straight rename of both helpers in `FunctionPublic` to `setDivider` and `setViewBackByHeight`. I am not keeping old-spelled aliases, because that would leave two names for one thing. Every call site has to move at the same time or the build breaks.

One comment in `SimplePageCustomList` mentions the helper by name, so it should change too. That caller passes `getDividerType()+""` and `getDividerHeight()+""`, so the argument types it relies on must stay exactly as they are. Other files probably still call the old names and need a search. The real check is that the project compiles with no leftover references to the old spellings and that divider rendering stays the same.